The due date story screen no longer fits the reworked story framework, so it won't build against it. It still reaches into the old base story layout for its header, avatar and body. It uses the old injection entry point, the old ISO date helper and the old analytics screen import. It also binds its six date fields through a binding type whose field names don't match what they show. I want it brought in line with the other story screens that are moving to the new base layout, so it builds and lays out the same way. The visible behaviour should stay as it is.

Today `DueDateStoryFragment` builds its content on top of the parent story layout through `getStoryBinding()`. It hangs its content below `clHeader`, raises `ivAvatar` and `clHeader` to the front, and paints `clBody` with `bg_story_due_date`. Several calls go through names whose meaning is unclear from the code: `zg0.a_2.b(this)` in `onAttach`, `binding.n()` for the root view, `ConstraintLayout.b_2(...)` for the layout params, and the fields `j`, `l` and `H` on those params. The content binding is `ProfileSummaryBaseBinding`, and its fields don't describe the data. `tvName` holds the due day and `tvAge` holds the due month, which makes `showDueDate` hard to read. Dates go through `IsoDateConverter`, and the selected date is pushed with `presenter.setSelectedDate`.

The need comes from the shared story base. The sibling fragments, the conception chance, sex drive and cycle stories, are moving to a `baseBinding` that exposes `storyHeader`, `storyOverlay` and `ivBackground`. They also move to `Injector.inject`, to `IsoDateUtils.parseLocalDate` and `formatLocalDate`, and to `AnalyticsScreen` imported as `ScreenName`. This fragment has to follow or it stops compiling.

I will mirror the pattern the siblings already use rather than keep an adapter that maps the old accessor names onto the new ones. An adapter would leave two vocabularies for the same views and keep the unclear field names alive. Concretely, the content anchors `topToBottom` on `storyHeader.id`, with `bottomToBottom` set to parent (0) and `verticalBias` 0. I raise `storyOverlay` and then `storyHeader`, so the header ends up topmost above the newly added child. The background resource goes on `ivBackground`. The named `ConstraintLayout.LayoutParams` constructor and properties replace the unclear short forms, and `binding.root` replaces `binding.n()`.

The content binding becomes `CycleDatesBindingBase`, with `tvPrevDay`, `tvDueDay` and `tvNextDay` for day numbers and `tvPrevDate`, `tvDueDate` and `tvNextDate` for short-month text. I keep `String.format(Locale.getDefault(), "%d", …)` so digits still follow the device locale. I keep `DateFormatter.formatShortMonth` for the month labels. `onCreateView` can declare a non-null `View` return, because `parentView` is already cast to `ViewGroup` before use. If it were null the cast would throw, so returning it as non-null only states what the code already assumes.

Edge cases around the arguments must hold. With no arguments bundle, the selected date is never set. With a bundle but no `selected_date`, or a parse that yields null, the elvis falls back to `LocalDate.now()`. The factory writes `selected_date` with `formatLocalDate` and `onViewCreated` reads it with `parseLocalDate`, so the key and the format must stay paired. `story_id`, `source` and the optional `target_intent` keep the same keys, and the intent is only stored when non-null.

Other pieces need a look. I need to confirm that `fr_story_due_date` generates a binding assignable to `CycleDatesBindingBase` with those six ids. `DueDateStoryPresenter` has to expose `selectedDate` as a settable property. The `Injector` graph has to know this fragment so that `presenterProvider` is set before `moxyPresenter` creates the presenter. A test should pin down the argument round trip through the factory, including the today fallback. It should check that the three day numbers and three month labels come from `lastPeriodEnd`, `predictedDueDate` and `predictedDueDate.plusDays(1)`. It should also check that the header sits above the inflated content in drawing order.